The sign-in screen freezes while it checks the store page for a newer version, because that check runs on the UI thread on create and on every resume. If the store page answers slowly, the screen hangs and can be killed as not responding. The check should run without blocking the screen. Until the check finishes, the user must not be able to sign in. A stored session must not be let through before the check finishes, nor when it finds a required update. Tests should cover a slow store page, not only a fast one.

Today checkSession calls checkForUpdate directly, and the doc comment on that helper says it blocks the calling thread until VersionChecker finishes. Since checkSession runs on create and on every resume, the UI thread waits on a network fetch of the store page. When the check finishes, a required update shows the update dialog. Otherwise the method reads AgentCredentials from shared preferences and, if userRoleId parses to 61 or less and agentName is set, starts MainActivity and finishes. With no stored session, parsing the empty default throws NumberFormatException, which is caught, so the user stays on the screen.

The fix is to move the blocking call onto a worker thread and post the rest of checkSession back with runOnUiThread. The existing decision logic stays the same, so session restore and the dialog keep their behaviour. Making checkForUpdate itself asynchronous with a callback would touch more code, and the comment says it is meant to block. Keeping it blocking on a plain thread is the smaller step. Before the thread starts, I disable loginButton. When the result arrives, I re-enable it only if no update is required, so a user cannot sign in past a required update, either during the check or after it.

Edge cases come from running in the background. Resume can fire while a check is still running, so I add a checkingSession flag and return early when it is set. I clear it on the UI thread when the result lands. The activity may already be finishing when the result comes back, so I set the button state and then bail out on isFinishing() before showing a dialog or starting MainActivity. updateRequired is now written on the UI thread. Other readers of it, such as the click handler, probably still need a look to confirm they behave sensibly while a check is running.

The tests have to change because everything after setup() is now asynchronous. I'll add an open() helper that builds the activity and waits until loginBtn is enabled, and route signIn through it. storedSessionGoesStraightToMain has to await isFinishing instead of asserting it right away. The update-dialog test has to await the dialog. The restore hook should also reset VersionChecker.storePageUrl from the mo.storePage system property, so a test that points it elsewhere does not leak into other tests.

A new test should pin down the slow case. It routes a store path on the stub that blocks on a CountDownLatch, points storePageUrl at it, and stores a session. It then checks that the activity is built and alive while the button is disabled. After releasing the latch so the page reports 2.4.0, it waits for the dialog and asserts that the activity is not finishing, that no next activity was started, and that the button stays disabled. The latch is also released in a finally block so a failing assertion cannot leave the stub thread hanging.